The document capture step still returns the old capture result type, with its card-validity flag and an unexplained trailing positional argument. It also points at the old app-context holder and the old card-detector class. The rest of the module, including the document view model and the face flow, has moved to the newer document result type, the renamed context holder and the renamed detection class. The capture step should produce the same result the callers now expect, carrying the image path, whether a document was detected, and the coordinates. This keeps capture consistent and lets the module build.

Today `DocumentCaptureLambda.invoke` logs the crop state, crops the frame and runs a TFLite check when the captor has a source. It treats any non-null detector result as a card. It saves the bitmap under `AppContextHolder.appCtx.filesDir` and returns `CaptureResult2`. That result gets the saved path, the detection outcome as `isCardValid`, latitude and longitude read again from `captor.locationProvider`, and a trailing positional `4` whose meaning is unclear. The surrounding code has moved on. The doc view model now imports `DocCaptureResult` and no longer imports `CaptureResult2`. The face factory and the face crop task read the files directory from `AppContext.appCtx`. So this file is probably out of step with its callers and may not compile against the renamed symbols.

I want the smallest change that brings the file in line rather than redesigning it. The return type and the constructed value become `DocCaptureResult`, and the flag is passed as `isDocPresent`. I keep the local `isCardValid` variable as it is and only rename the named argument. I drop the stray `4` because the new type takes only the path, the flag and the two coordinates. The files directory comes from `AppContext.appCtx`, and the `error(...)` message on a null directory stays unchanged. In the catch block, the fallback logger name uses `CardDetectionProcessor`, so error logs carry the current class name. The KDoc step that mentions the old result field should point at `DocCaptureResult.isDocPresent`.

Behaviour should not change. Detection failures are still caught, and a null save still fails the call. The coordinates are still re-read after the save, so they can still differ from the EXIF values. Other users of `CaptureResult2` or `isCardValid` still need a look. A test should confirm that a non-null detector result gives `isDocPresent = true`, that a throwing detector gives false without throwing, and that the returned path matches the saved file.